The option and option-value data sources check their table versions at startup, but each check also opens a database connection that it never uses and then closes. That ties up a pooled connection for nothing. The check should keep its exact outcomes without holding that spare connection.

Right now `updateTable` in this class, and the same method in `OptionDataSource`, calls `dataSource.getConnection()` and closes it in a `finally` block. All the actual work happens through `ATableVersionDataSource` using the table names "option_value" or "option_entry". The connection is never handed to those calls, so it only holds a pooled connection while the version data source probably takes its own. The `SQLException` catch seems to exist mainly for `getConnection`. I'll confirm that `hasVersion`, `setVersion` and `getVersion` declare no checked exception. Then I can drop the connection, the try/catch and the finally, and leave only the version logic.

The outcomes must not change. A missing version returns whatever `setVersion(…, 1)` returns. A stored version of 1 returns true, and any other stored version returns false. I'll write that last case as a direct `== 1` return instead of the early-return chain. A test should initialise a fresh database and check that the table is stamped at 1 and that a second `init` succeeds. It should also check that a different stored version is rejected. The test helper needs a way to open a database with its own caches, without setting it on `NetworkCoreAPI`.